When wrapText wraps a line that is too wide, the width it reports in dimensions[0] is too large. It counts everything measured up to the overflow, including the space the line breaks at and, probably, the start of the next word that was cut away. For "ab cd" at three character widths it reports the width of "ab " instead of "ab". The reported width should match the text that actually stays on the line, so boxes sized from it fit the text.

In the measuring loop, nw adds up character widths and w apparently holds the width before the current character. When nw passes maxWidth the loop breaks, and w at that moment becomes the line's width for the widest check. But the line is later cut back to the last space (lineIn) or the last '.', '-', '\' or '/' (lb1). So the measured width takes in the break space and whatever came after it up to the overflow. I plan to keep a running lw, the width up to the last break point. At a space I set lw = w, which leaves the space out. At one of the punctuation marks I set lw = nw, which keeps the mark, but only while lineIn < 0, so a space break wins over punctuation, as I expect the cut itself does. On overflow I set w = lw only if lineIn >= 0 or lb1 >= 0. With no break point the word is cut at the overflow and the old w is still right. A newline sets lineIn without touching lw, but it probably ends the line before any overflow, which I still need to check.

The existing RulesTest case for "ab cd" expects the width plus the space. It now needs to expect w plus the width of 'b', while dims[1] stays 22.